Each tab's test helpers carry their own copy of the "drag the list up to load more" gesture and the wait for the load-more footer to close. The copies have drifted: different touch sequences, different arguments, and different "done" signals. Tests on all tabs should drive load-more the same way, through the shared test harness, and wait on the same signal. That way a fix to the gesture only has to be made once.

Right now this test calls `Tab1.loadMore(list, refresh)`, checks that the list's parent has a negative translationY, and then idles the main looper in 50 ms steps until that translationY returns to 0. Tab4 has two load-more variants of its own. One is a short four-event drag on the SmartRefreshLayout, paired with a wait on `getChildAt(1)` visibility. The other is a ten-step drag from near the bottom, paired with a translationY wait. These are the same job done three ways. I will keep the ten-step drag, which scrolls to the last row first. It can live in `Harness` and take just the refresh layout, finding the RecyclerView inside it. Its companion wait will poll until the layout's second child, the footer, is no longer VISIBLE.

In this test, the drag assertion on the parent's translationY stays, because it proves the gesture actually pulled the content up. After that, the footer-visibility wait replaces the translationY poll, so the file no longer needs its `Duration` import. The dialog test simply passes the dialog's smartRefreshLayout. Tab4's helpers and callers move over as well, with list-based callers passing `rv.getParent()`. `Tab1.loadMore` probably becomes unused and needs a look for removal. The tests should still show that a load-more on the last page leaves 20 rows, and that the dialog grows from 20 to 21.